The three-state value for a feature's gate (Off, On, Locked) has unclear, inconsistent names across the keyboard code. Some places use the name D.J_2, and others use app.keyboard.FeatureStatus for what looks like the same concept. The same split affects the gate keys: D.I_2 in some places, EntitlementContext in others. The keyboard settings rows, the skin gating and the feature-state checks should all refer to one clearly named type. Readers should not have to guess whether two names mean the same thing. Runtime behaviour must stay exactly the same.

In this renderer, kind 3 builds the settings rows. It takes two mode values typed as D.J_2, stores them in third and fourth, and then casts them back. The swipe row and its divider are emitted only when swipeMode is not D.J_2.Off, and the secondary row is gated the same way. Elsewhere, FeatureState, KeyboardTile and KeyboardAskComposables compare the same Off/On/Locked values under the name FeatureStatus. The renderers and ItemContent use D.J_2. That makes the code look like it has two unrelated enums. I'm consolidating on a single named type in app.keyboard and pointing every use at it. I prefer a rename across all call sites over an adapter or conversion between the two names: conversion would add code paths and possible mismatches for no benefit.

In this file, the change is limited to the constructor signature, the local declarations and the casts. The Off comparisons, the composer group W/q pairing and the row ordering stay as they are. The comparisons are identity checks against the enum constant, so the rename doesn't change them as long as every producer passes the same type. The other places that need updating are the constructors and casts in ComposeLambda2 and KeyboardComposeLambda, the skin check in KeyboardContentRenderer, and the gate lookup, which moves to stateOf with CommandSpec keys. I still need to check that no leftover D.J_2 or FeatureStatus reference remains. A test should pin that the rows are hidden for Off and shown for On and Locked, and that FeatureState.isActive is true only for On.